The basket callbacks post basket-change notices through a bus that the rest of the app no longer listens to. They also look up the basket screen through an outdated helper name. Screens that show the basket count or contents may miss the update after an add-to-basket. They should all use the app's shared event bus and cart-update event.

In BasketNavigationAction, a successful add puts one unit of the variant into the basket through BelritoApplication.instance.addBasketItem. It then posts a BasketUpdatedEvent on MessageBus and resolves the basket activity via AppUtils.findActivityClass. Sibling handlers (BasketNavigationRunnable, AddToBasketRunnable, CustomizeAddToBasketTask) are moving to greenrobot's EventBus.getDefault() with events.CartUpdateEvent and use AppUtils.getActivityClass. Any subscriber listening for CartUpdateEvent on EventBus would probably never see this class's post, so I'm switching it over the same way. That keeps every add-to-basket path consistent.

The new event takes a constructor argument; the other call sites pass null, so I do the same here rather than inventing a payload. The ordering stays as it is: the post comes after the add and before starting the basket intent, which the existing comment relies on. A test should check that adding a product posts exactly one CartUpdateEvent on the default EventBus after the item is in the basket, and that the started intent targets the class returned by getActivityClass("basket", false).